Pressing the keyboard's search action with an empty search box still starts a novel search, even though the search button refuses an empty keyword. The keyboard path should behave like the button: it should not search on an empty keyword and should tell the user to enter one.

In the editor action listener, when actionId is IME_ACTION_SEARCH, the code takes the input text and strips newline, CR, tab and backspace characters. It caps the key at 15 characters and passes it straight to doSearchNovel. The comment there even says that, unlike the search button, an empty key is not rejected. So a blank box, or one holding only those stripped characters, starts a search with an empty string. The button path probably already checks for this and shows a hint.

I'll add a TextUtils.isEmpty check on the cleaned key. If it is empty, I'll show the existing hint_search_kw_tip string through ToastUtil. Otherwise doSearchNovel runs as before. The check goes after stripping and truncation, so input made only of control characters is treated as empty. Spaces are not stripped, so a spaces-only key still gets searched. I'll update the comment to match.

A test should confirm two things. An empty or control-character-only input with the search action shows the toast and never calls doSearchNovel. A non-empty key still searches, truncated to 15 characters.